When a date is set on the year list and the chosen year differs from the current year, the selection listener is called twice, and the second call always reports the current year. Anything listening ends up with the wrong year. Selecting another year can also leave an earlier year still marked as selected. After setting a date, the listener's final report should match the chosen year, and only one year should be highlighted as selected.

Right now, after selecting the year at yearPosition and scrolling to it, setDate goes through the data and calls getNowYear on the item whose formatted year equals today. getNowYear sets that item to ITEM_STATE_NOWDATE and then calls onDateSelected, checking only that the listener is not null. So every setDate ends with a callback that carries the current year, whatever was chosen. The comment above the loop even describes this as intended. The selection path also sets the new item to SELECTED without clearing older ones, so selected states can pile up across calls. I want to keep getNowYear running after the selection, because an item has a single state field and NOWDATE has to win when the chosen year is the current year. What I need to stop is the notification. I'll make getNowYear call the listener only when the item's index equals yearPosition, which is probably the position setDate selected. Then the callback fires again only when the current year is the chosen one, and it reports the same date.

Before marking the new item, I'll reset every item in adapter.data whose state is SELECTED back to NORMAL. NOWDATE items are left alone. I'll update the comment in setDate and the javadoc on getNowYear so they describe the new behaviour. A test should set a non-current year and check that the listener's last call carries that year and that exactly one item is SELECTED. A second test should set the current year and check that the item ends as NOWDATE and the listener receives that year.